SharedPrefHelper now exposes the stored cookie and user id as Kotlin properties, `cookie` and `userId`, not getter methods. The showcase video adapter still calls the old getters and should read the properties, so the module builds and its click tracking keeps working as before.

In the showcase video adapter's click handler, the code calls SharedPrefHelper.getCookie() twice and SharedPrefHelper.getUserId() once. The first cookie read is a bare statement whose result is never used. The second decides the tracking path: a cookie that is non-null with non-zero length sends the "showcaseVideoClick" event with the user id and Status=LoggedIn. Otherwise the logged-out event is sent. SharedPrefHelper is probably being reshaped so these values are Kotlin properties, so the method-call form no longer resolves from Kotlin callers. I could keep thin getter functions on the helper, but that would leave two ways to read the same value. Moving every caller to property access is cleaner.

Behaviour must not change. The null and length check still needs a nullable String from `cookie`, and the listener, fragment and other call sites all need the same switch to `cookie` and `userId`. The unused bare read stays harmless, so I only switch it to `cookie` and otherwise leave it alone. A test should confirm that the logged-in and logged-out event strings stay exactly the same for each cookie state.